Every group of SDK tests carries its own "wait until" loop. The payment kit's waits ten seconds and fails with a bare "timed out". The client tests and the device driver each have their own twenty-second loop with a different failure message. So when a payment test hangs, the failure doesn't say what it was waiting for, and a fix to one loop never reaches the others. I want one shared way to wait, used by all of them, whose failure names the condition. The pre-registration reward tests should move to it first.

Right now the reward tests call PayTestSupport.waitFor four times: for the reward check, the reward's delivery, the pre-registration purchase being consumed, and the product list. waitFor idles the main looper, then loops. Each pass sleeps 25 ms and advances the looper clock by the wall-clock time that passed, until the condition holds or 10 seconds run out (a two-argument form takes the limit). At the end it asserts with the message "timed out". PayTestSupport also keeps its own tapAlert and its own SDK start-up. XGTestSupport.await and Drive.until each repeat the same idea with their own 20-second loop and their own extra step, showStarted or step. That is three copies with three timeouts and three failure messages.

I'll take the waiting and the alert tap out of the payment kit and use the shared await and tapAlert in GameSdkTestSupport. That class already holds alert() and signIn. The other loops become calls to that same helper, each passing its extra step and limit. The reward tests then import await from there and drop the import of PayTestSupport.waitFor. Each call gets a short label such as "the reward check" or "the product list", so a timeout says which one hung. The conditions themselves stay exactly as they are.

The part I have to check is the clock. waitFor advanced the looper clock in step with the wall clock, so timers become due as they would on a device. PayTest depends on that: its receipt retry is due 10 seconds after the second failure. If the shared helper only idles the looper without moving time forward, that wait would hang. I also need the plain two-argument form's limit to cover the retry, probably twenty seconds rather than the old fifteen. The test that settles it is the whole payment suite passing, including the retry case. A condition that never holds should fail with a message that names it.